Layout code passes raw numeric literals where Android framework constants exist, such as the gravity value 80 when showing the member fragment's category popup. Readers must decode these from comments. The code should use named constants so it reads clearly, with unchanged behavior.

In XxbMemberFragment, the category popup is shown with showAtLocation on fragment.chargeButton, passing the literal 80 as gravity, 0 as x, and minus the screen height as y. A comment explains that 80 means Gravity.BOTTOM. The literal works, but it hides intent and makes the comment do the explaining. I want to pass Gravity.BOTTOM directly and import android.view.Gravity. I will keep the comment about anchoring to the charge button and the negative height offset, since the constant does not explain that.

Because Gravity.BOTTOM is 80, the popup's placement stays exactly the same. The same cleanup applies to ListStatusView. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 17 becomes Gravity.CENTER, and the comment decoding them goes away. Other files probably hold similar literals and still need a look. A test has little to pin down beyond confirming the popup still opens at the same position relative to the charge button.